When autocommit is turned off and the final commit inside SetWF fails, the binding of the flow is rolled back, but SetWF still returns true. A caller then believes the workflow is bound to the instance when the database says it is not, and later steps act on a flow that was never set. SetWF should report failure whenever its work does not persist. A regression test should cover the case of a commit that fails under non-autocommit mode.

In SetWF on WfEngineFreeRouter, the result flag b is probably set to true once the binding statements run, before the connection is committed when autocommit is off. If the commit throws, the catch block rolls back and logs through WfLog.runtimeException, but it never touches b. So the method returns the stale true. The same catch shape appears in two files, each with its own WfEngineFreeRouter class, so both need the fix.

The simplest correct fix is to set b to false in the catch, just before the log call, in both places. Any exception that reaches that handler means the work was rolled back or never finished, so failure is the honest answer whichever statement threw. I could instead move the b = true assignment to after the commit, but the position of b relative to each commit path is harder to check across both copies. Resetting in the catch covers every path, including failures before the commit.

For the test in ErrorPathTest, I need a commit that really fails. A deferred check constraint on wf_instance_whole_property does this: it rejects IsWFSet '2' only for the row whose WFJobName is "setwf commit", and because it is initially deferred, the error comes at commit time. I initialize an instance with WFNullInitializeUNID, add the constraint, and switch WfPropertyManager.autocommit to false. The test asserts that SetWF returns false and that IsWFSet is still "0" afterward, which shows the rollback took effect. Autocommit and the constraint are restored in a finally block so that other tests are not affected.